Opening the launcher's preferences screen, or a nested preference screen that opens as a dialog, can crash on devices where the platform defines the "up" id but the action bar has no view carrying it, for example when the bar is drawn as a toolbar. The screen should open normally there and simply keep the default up arrow instead of the themed chevron.

In onCreate, androidRIdUp is looked up with Resources.getSystem().getIdentifier("up", "id", "android"). When it is positive, the code casts findViewById(androidRIdUp) to ImageView and sets the chevron drawable from themeDrawables.ic_chevron_left. The same happens for the dialog of a nested PreferenceScreen. The only guard is the id value. A positive id does not mean any view in the hierarchy has it. A toolbar-style action bar has no such view, and a dialog probably never has one. In those cases findViewById returns null, and the call through the cast throws a NullPointerException.

The fix is to also require that the lookup returns a view, in both places. When it does not, the icon swap is skipped, just as it already is when the id is 0. I am not switching to a try/catch or a different way of finding the home button. Skipping quietly matches the existing behaviour. I will update both comments to cover the new case. A test should open the preferences activity and one nested screen, in an environment where no view has the "up" id, and check that neither throws.